Callers that hold only a portfolio template deployment id cannot currently get the template behind it from the ePortfolio template loader. They need a single lookup, on a caller-supplied connection, that returns the template linked to that deployment, and fails as not found when there is none.

The loader already resolves templates by other keys, such as by response id, and each of those methods is declared on the EPortfolioTemplateDbLoaderEx interface. Nothing maps a deployment id to its template, so callers would have to load the deployment, read its template id, and then do a second load. I'll declare the lookup on the Ex interface alongside loadByResponseId and implement it in the loader with one query.

Rather than two round trips, I'll build a SimpleJoinQuery on EPortfolioTemplateDbMap aliased "e". It inner-joins EPortfolioTemplateDeploymentDbMap aliased "d", linking the deployment's portfolioTemplateId to the template's id, and filters on d.deploymentId. The query is flagged single-object and runs through loadObject with the given connection. An unknown deployment id should surface as KeyNotFoundException, and a test should check that as well as the normal case. If a deployment id could ever match more than one row, the single-object load might fail, so I should probably confirm that deploymentId is unique in the deployment table.